The mutable name and email fields on Profile use PascalCase Kotlin property names taken straight from the server JSON. That reads oddly at call sites and breaks Kotlin naming conventions. Give them idiomatic camelCase names while keeping JSON parsing and serialization unchanged.

Today Profile declares Email, FirstName and LastName as var properties whose names match the server's JSON keys exactly. Gson probably maps them by field name. If I only rename them to email, firstName and lastName, Gson would no longer find the keys, and those fields would come back empty after parsing. I am putting @SerializedName with the old key on each renamed property so the wire format stays the same. This is the same approach the sibling models (CxUser, Club, Fund and others) are taking now. Changing a global Gson naming policy would touch every model at once, including the many PascalCase fields left alone here, so I am not doing that.

Every Kotlin caller that reads or assigns profile.Email, FirstName or LastName has to move to the new names. That still needs a look across the project. The class comment mentions these names, so I should check it too.

A test should parse a JSON sample with "Email", "FirstName" and "LastName" and assert the camelCase properties are filled. It should also serialize a Profile back and confirm the original keys come out.